Two actions on the picture viewer screen crash the app. Tapping Download on an entry that has no picture address brings the app down instead of saying why nothing can be downloaded. Tapping Share when the phone's media store refuses to save the picture (for example, with no storage access) crashes as well. Both actions should fail gracefully: show a short message ("Can't get Image url from the database" or "Can't save the image for sharing"), start no download or share sheet, and leave the screen usable so the user can retry.

`startDownload` passes `imageurl` straight to `Uri.parse` and hands the result to `DownloadManager`. For an entry without a picture address, `imageurl` is null, so the parse throws before any request is made. `getImageUri` has the same flaw one step later. `MediaStore.Images.Media.insertImage` returns null when the store won't take the bitmap, and `Uri.parse(path)` then throws. That exception escapes `shareImage` before the chooser is built. In both cases one missing value reaches code that assumes it exists.

I could wrap each parse in a try/catch, or hide the Download button for entries without an address. Hiding the button would mean changing layout logic for something the activity can just check when the button is pressed. I return early in `startDownload` when `imageurl` is null, with a toast. I also let `getImageUri` return null when `insertImage` does, and update its doc comment to say so. `shareImage` then checks that result, shows a toast and returns before building the chooser. The null check in `getImageUri` stays next to the call that produces the null. The caller decides what the user sees. I need to confirm that `imageurl` really ends up null for an empty address and not an empty string; the code that fills it still needs a look.

The test should pin down that a refused media-store write gives the share toast and starts no activity, and that a second press succeeds once the store accepts. The failed attempt probably still uses up a media-store id, so the test should expect the next one. For an entry with an empty address, pressing Download should show the download toast and leave the download manager's request count unchanged.